Boolean flags, text-layout results and other Compose-held values are typed against several different `MutableState2` types that come from separate packages. That makes these callbacks and holders incompatible with state created by the standard Compose runtime. They should all use the one standard Compose `MutableState` type, so that state can pass freely between them.

Today this DeferredAction, in its fallback branch, casts `target` to `state.MutableState2<Boolean>` and sets its value to false. Related classes do similar things: SwitchFunction1 sets a flag to true, FocusChangeHandler mirrors `isFocused`, and ResetFlagLambda and ActionRunner clear flags. Each of these imports its own `MutableState2` from packages such as `state`, `runtime`, `compose`, `ui.state` or `compose.runtime`. Holders like FlowSource and TextLayoutResultSetter are typed the same way. Those parallel types cannot be exchanged with each other or with `androidx.compose.runtime.MutableState`, so the unchecked casts are fragile. I could add adapters between the types, but that adds a layer and still leaves several types to keep in step.

Instead I switch every import, cast, field type and doc comment to `androidx.compose.runtime.MutableState`. The `MutableStateHolder` branch and the clamp at 0 stay unchanged. The casts stay unchecked, so a mismatched target still throws. Files that are not shown probably also need the same edit, and the old `MutableState2` declarations need a look. A test should pass a real Compose state with a case other than the two handled branches and check that the value ends up false.